The goods tab of the monitor screen no longer matches the reworked sub-fragment callback contract, which the parent monitor screen and the sibling list tab already use. Because of this, the goods tab cannot read the user's current search keyword, price range, subtype, shop and view properties or area codes from its host. Searching and filtering traceable products should keep working as before. That means the request should carry those values, and the empty state should still suggest changing the keyword when a search returns nothing.

MonitorGoodsFragment reads its host state through Kotlin property syntax on the nullable mSubCallbacks. It uses keyword in the empty-state tip and minPrice, maxPrice, subType, shopProperty, viewProperty and areaCodes in the findGoodsInfoListByType request. The callback contract now exposes these values as functions. MonitorListFragment already calls getKeyword(), getSubType() and the others. So the accessors are probably plain functions on a Kotlin interface now, and property syntax won't resolve on them. MonitorFragment has also moved to SubFragment<*> and setCallbacks with FragmentCallbacks.finishActivity, so this fragment has to follow the same shape.

I could add vals back onto the interface so the call sites stay untouched. But the sibling fragment has already settled on explicit getter calls, and keeping one contract is simpler than carrying both styles. So I'll switch each read to the matching getter and leave the rest of the logic alone. The price range still goes both to setWho1/setWho2 on the presenter and as request arguments, and the argument order stays the same. The safe call is kept, so a missing callback still passes null through. TextUtils.isEmpty(null) is true, so with no callback the tip falls through to the filter or plain branch as it does today.

A check should confirm the module builds. It should also confirm that a search with a keyword and a price range sends those exact values, in the same positions, to findGoodsInfoListByType. Finally, it should confirm that an empty result with a keyword shows the "请调整搜索关键字重试" suffix.